Number formatting in NumberUtils breaks on devices whose locale uses a comma as the decimal separator. Values are formatted to a string and then parsed back with Double.parseDouble, which throws there. Separately, getDecimalFormattedValue is meant to show amounts in Indian lakh grouping (12,34,567.89), but it prints western thousands grouping (1,234,567.89). Rounding and parsing should behave the same in every locale, and display values should use lakh-style grouping, because prices and amounts appear throughout the app.

Several helpers build a string with String.format and either return it or pass it to Double.parseDouble. String.format uses the default locale. In a locale like German it produces "12,34", which parseDouble rejects. getTruncatedDoubleValue goes through truncateValue, and the precision-based rounding helper formats with "%.", the decimal count and "f". I'll pin both of these to Locale.US so the dot separator always round-trips. In getTruncatedDoubleValue I'll format directly to two decimals with Locale.US rather than rely on truncateValue. truncateValue probably has the same locale dependence, so it still needs a look along with its other callers. truncateValueByExch returns strings that are probably parsed or compared elsewhere, so I'll pin its four- and two-decimal formats to Locale.US as well.

The grouping problem comes from DecimalFormat: it honours only the last grouping interval in a pattern. That means "##,##,###.##" behaves like plain groups of three, and no pattern can express 3-then-2 grouping. So I'll format with "0.##", which keeps the same up-to-two-decimal output, and then insert separators myself. I take the integer part up to the decimal separator, skip a leading minus sign, place a separator three digits from the end, and then one every two digits moving left. I stop while the position is still greater than the start, so no separator lands at the front or right after the minus. I'll use the formatter's own DecimalFormatSymbols so the separators match what it emitted.

Tests should cover several cases. Parsing should succeed under a comma-decimal default locale. Grouping should give values like 1234567.891 → 12,34,567.89, 123 → 123, and 1234 → 1,234. A negative input such as -123456 should give -1,23,456, and a whole number should show no decimal part.